The view binding classes in the common module, such as the ones for item_rv, layout_error and item_rvn, implement an unclear interface `a_2`, call an unclear lookup helper `b_2.a`, and read ids from `R.Id` instead of `R.id`. The wanted outcome is that they use the standard AndroidX ViewBinding API and normal resource ids. That way they compile against the real library and other code can treat them as ordinary bindings.

Today `ItemRvBinding` implements `k0.a_2`. In `bind` it looks up four children, `bootom_text`, `line`, `top` and `top_text`, through `b_2.a(rootView, id)`, with ids taken from `R.Id`. Each result is cast, null-checked, and on a miss it breaks out of the `missingId` block, so only the first missing child is reported. The names `a_2`, `b_2` and `R.Id` are unclear. The generated resource class exposes lower-case `R.id`, so `R.Id` is probably what stops this from resolving. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` have the same shape as these calls.

I could keep a local adapter named `a_2` and forward it to AndroidX, but that keeps the unclear names. So I swap the imports directly: `ViewBinding` for `a_2`, `ViewBindings.findChildViewById` for `b_2.a`, and `R.id` for `R.Id`. The ordering, the casts and the `missingId` flow stay the same, and so does the doc comment saying all four children are required. The same edit is needed in every sibling binding: LayoutError, ItemUpdataabout, ItemSearchResult, ItemStringPicker, ItemRvn, LayoutFotterLoadmore, ItemSendResult and any others. I still need to check that the `androidx.viewbinding` dependency is declared and that nothing else still imports `k0`. A test should inflate item_rv, confirm all four fields are non-null, and confirm that a layout missing `line` fails naming that id.